When the patient-selection screen is recreated, for example after a rotation or after the process is restored, its two tabs (today's patients and all patients) stop behaving correctly. The activity loses track of the fragments that are actually on screen. Recreation should keep the activity attached to the fragments the user sees.

Right now `initViewPager` always constructs a fresh `TodayPatientFragment` and `AllPatientFragment` and then gives each one its select-mode arguments. After recreation, though, the FragmentManager restores the fragments the ViewPager adapter added earlier. The adapter probably reuses those restored instances by tag instead of asking for new ones. So the fields `todayFragment` and `allFragment` point at detached objects that never become visible, and anything the activity does through them does nothing for the visible tabs.

Rather than reworking the adapter, I'll look up the restored fragments by the tag a FragmentPagerAdapter assigns: "android:switcher:" followed by the pager's id, a colon and the position. I'll use position 0 for today and position 1 for all. If a lookup returns null or an unexpected type, I'll create a new fragment, so a first launch behaves as before.

This relies on `viewPager` already being assigned when `initViewPager` runs, and on the adapter being the kind that uses that tag scheme; both still need a look. I also need to check that setting the bundle again on a restored fragment doesn't throw, because setArguments fails on a fragment whose state is already saved. A test should rotate the screen and confirm that the fields refer to the fragments currently shown.